Several names in the app describe the wrong thing. Adapters call the view-type argument of onCreateViewHolder "position", and similar mismatches appear in an injected field, a bind parameter and view-model methods. Readers are misled about what these values hold, so the names should say what they actually are.

In WeekOverviewAdapter, onCreateViewHolder takes its second Int as "position". RecyclerView passes a view type there, not an adapter position. The body ignores it and always inflates item_week_overview, so behaviour is fine, but the name suggests a per-row index that does not exist at creation time. TeamProgressAdapter has the same mislabel. I could build a per-position lookup around it, but these adapters have a single layout, so naming it viewType is the honest fix and matches the framework's own contract.

This is a pure rename, so nothing runtime changes. The parameter name of an override is not part of its signature, so Kotlin callers are unaffected; any named-argument callers would still need a look. In this same sweep I'm also renaming a SharedPrefsHelper field called viewModelFactory and updating its injector. A test should only pin down that the adapter still inflates item_week_overview for any viewType and reports the data size as its count.